In the recipe panel, when materials are short, the Make button is disabled and tapping it does nothing, so the player gets no explanation. A tap on the disabled Make should show a tooltip saying why it can't be used (the slot panel's submit warning). The SlotPanelTest should cover this, and its description should mention it.

Today ImageView.hit returns a widget only when it is enabled and takes input. A disabled Make button therefore never becomes the touch target, and any click action it carries never runs. The fix I have in mind lets a widget whose onClick was set while it was disabled still be hit, and run that action on tap. The disabled state then serves as a hint rather than a dead zone. I prefer this to re-enabling the button and branching inside its listener, because the button has to stay visibly disabled. The panel probably needs to set its warning listener while Make is disabled. I still need to check that the listener is swapped for the real submit once the materials are held.

The test taps Make while it is disabled, right after checking isEnabled is false and that 8217 has not been sent. It then asserts that Play.shows finds the string for ResourceIds.SLOT_PANEL_SUBMIT_WARNING. The class javadoc should say that the disabled Make explains why.